The weapons list misbehaves in several ways. When two or more weapons share the same image URL, only one of their boxes ever shows the picture and the others stay blank. Priced weapons (RP or cash) hide the dollar sign even though they have a price. The background image loader can also crash or die quietly if the list is cleared while it is running, or if a load fails with an exception that has no message. Every unlocked weapon should show its image, the price sign should appear, and clearing or failed loads should never kill the app or the loader.

Right now each unlocked weapon registers its ImageView in imageViews keyed by image URL, so a second weapon with the same URL silently replaces the first. The loader downloads each URL once and displayImage draws it onto the single view in the map, which leaves the earlier boxes empty. I don't want to change the map's type, because the loader, loadedURLs and clearAllLists all rely on one entry per URL. The value that put returns is exactly the view being displaced, so I keep it in the new view's tag. displayImage then turns its single if into a loop that draws the drawable and moves to the tag, so the whole chain gets the image. That depends on nothing else in this class using the ImageView tag, which I still need to check. It also depends on a view never being registered twice under the same URL. If that happened, its tag would point to itself and the loop would never end.

The loader thread iterates imageViews.keySet() directly while the UI thread may change the map, either by registering more boxes or through clearAllLists. That can throw ConcurrentModificationException inside the thread. I'll copy the keys into a list before starting the thread and iterate that copy. The writes to drawables and loadedURLs happen on the worker thread while clearAllLists empties them on the UI thread. So I'll wrap those writes in a block synchronized on WeaponsView.this and make clearAllLists synchronized on the same monitor. The stop flag still limits things to at most the current load finishing. A load that finishes after a clear may still put its entry into the emptied maps, but displayImage already copes with missing entries.

The catch block passes e.getMessage() straight to Log.w. For exceptions with a null message, Android's logging throws NullPointerException, which escapes the catch and ends the thread, contradicting the comment that failures are skipped. Wrapping the message in String.valueOf keeps the loop going.

The dollar sign was set to GONE in the branch that fills in an RP or cash price, so it should be VISIBLE there. A test should place two weapons with one URL and check that both views get the drawable. It should also call clearAllLists while loads are still running without crashing, and feed in a loader that throws an exception with a null message to confirm the next URL still loads.